Turning the sign-in reminder switch on or off only starts or cancels the old alarm-based mechanism. The toggle should instead show or hide the app's sign-in reminder, so that what users see follows the switch's state right after they flip it.

In SwitchPullListener, once the checkbox is set to this.enabled, the code calls SignAlarm.start() when enabled and SignAlarm.cancel() otherwise. The reminder behaviour is moving from SignAlarm to a reminder component in the same home package, so the listener has to call that component. I'm keeping the branch on this.enabled and the setChecked call exactly as they are. Only the calls change: show on enable, hide on disable, and the import changes to match.

Any other callers of SignAlarm probably need the same switch, and I still have to check whether SignAlarm should stay at all. The enabled path still returns early, so disabling has to reach hide() cleanly. A test should toggle the switch both ways and confirm that show and hide are each called once, with the checkbox state matching enabled.